The storage-path lookup in JNI uses local names that mislead. `isDevice` actually decides whether emulated storage is acceptable. `systemContext` is really the target package's context, not a system one. Readers misjudge which directory gets returned. The names should say what the values mean, and behavior must stay exactly the same.

The method reads the no-SD directory from `StoragePaths.getNoSdDir`. It sets a boolean that is true only when that path is non-empty and the directory exists. It then creates a context for `packageName` with `CONTEXT_IGNORE_SECURITY` and walks `getExternalFilesDirs(null)`. It returns the first mounted entry with a trailing slash. An entry is taken only if the flag is set or its path does not contain "/emulated/". The flag is called `isDevice`, which says nothing about that gate. The context is called `systemContext` even though it belongs to the named package. The flag's name contradicts the comment next to it.

I rename the flag to `acceptEmulated` and the context to `packageContext`. I keep each expression identical, including the null check, the mounted-state check and the first-match return. A rename scoped to these locals is enough; changing the filter logic would widen the risk for no gain. Other files are getting similar naming cleanups. Tests should still pin that emulated paths are skipped when the no-SD directory is missing and accepted when it exists.